The channel fragments register and dispatch their index and recommend actions with bare numbers, 10000 and 10002. These numbers must match what ExclusivePresenter expects, but nothing ties them together. The same values also mean other things in other screens. BaseUpdateFragment should refer to the presenter's action ids by name, so that a renumbering or typo cannot quietly break loading.

Today BaseUpdateFragment registers a CartoonIndexAction under 10000 and a CartoonItemTask under 10002. When the presenter is not loading and its load state is not 1, it sets the channel id, sets the load state to 1 and dispatches 10000 with "0". The ids are plain literals. Elsewhere 10000 also stands for ChannelPagerAdapter's channel-data action and LastPresenter's first page, so the number alone does not say which contract it belongs to. I am using the ExclusivePresenter constants ACTION_INDEX and ACTION_RECOMMEND, the same ones used in the sibling fragments: BaseExclusiveFragment, BaseTiaoManFragment and BaseRecmdFragment. I am not defining local constants in each fragment, because the presenter owns these ids. This file casts to ExclusivePresenter already, so it is the natural owner.

The constants probably keep the values 10000 and 10002. I should confirm that in ExclusivePresenter, because if they differ, registration and dispatch here would stop matching. The ids 10035, 10005 and gvCustomScrollRecom stay as literals in this pass. A test should check that the initial load dispatches to the action registered as the index action, with the "0" argument.